Opening the equipment catalog screen fails because the app cannot build its view model: nothing provides the catalog's equipment repository or the network service behind it to the dependency container. The equipment module should supply both so the catalog of available equipment opens and loads. Users currently cannot browse available equipment at all.

CatalogViewModel is registered in createEquipmentModule and asks the container for an EquipmentRepository, but as far as I can tell nothing registers that interface or AvailableEquipmentService. Resolving the view model therefore throws at runtime. The concrete pieces exist: AvailableEquipmentRepositoryImpl implements the repository, and _AvailableEquipmentServiceImpl, an oddly named class whose origin is unclear, implements the service and takes one dependency. I'll register them next to the other delivery singletons. The repository becomes a single bound to EquipmentRepository, so CatalogViewModel and any other consumer share one instance and any cached catalog state. The service becomes a factory, matching how services are registered elsewhere in the tree, rather than a single.

The repository constructor takes three arguments and the service takes one. I still need to check that each of those types is actually provided somewhere, or the failure just moves one level down. I also need to confirm that no other module already binds EquipmentRepository or AvailableEquipmentService, because under the container's default override rules a second definition would silently replace the first. A module-verification test should pin this down. It should resolve CatalogViewModel from the equipment module, assert that EquipmentRepository resolves to the same AvailableEquipmentRepositoryImpl instance each time, and assert that AvailableEquipmentService returns a fresh instance on each get.